When a dealer or member is opened through the "open member" flow, any qualification supplementary entries sent with the request (the umUserinfoQuaDomainList, e.g. key "brand" with value "B5") are not kept as their own records. The member and user are saved and a member code comes back, but the extra qualification entries never end up stored against the new member. They should be saved under the new member code and tenant, so that later lookups of the member list them alongside the other qualification data.

Today sendOpenUserinfo copies the whole UmUserDomainBean into a UmUserinfoReDomainBean and a UmUserDomain with BeanUtils.copyAllPropertys, saves the member, then saves the user with its code and returns that code. Nothing here deals with the qualification list. If the target beans have a field of that name, the generic copy probably carries it along into the member save, which is not where these entries belong. And the member code that should own them only exists after the save.

I want to keep the service about member and user creation only. In the controller's open-member method I call the service, and if it succeeds and the list is not empty, I set userinfoCode from getDataObj and the tenant code on each entry, then pass them to UmUserinfoQuaService.saveUserinfoQuaBatch. In the service I take the list off the bean and null it before the copies, so it stays out of the member and user beans. I put it back in a finally block, so the caller still has the list even when the copy fails and returns the "参数错误" response. The controller reads the list from the same bean after the call, so putting it back is required.

A test should open a dealer with one qualification entry, then fetch the distributor and check that the entry is in umUserinfoQuaDomainList along with any the system adds, such as the department-derived one. Sending the same request again should still give "公司名已存在".